When I leave a screen before its server request has answered, the app misbehaves. This happens when I accept an offer in message details and go back, when I leave Messages while it is still reloading, or when I back out right after deleting an emergency contact or secondary user. The late answer, whether it succeeds or fails, should be handled quietly. The progress dialog should close, I should stay on the screen I moved to, and the phone's stored lists should match what the server actually did.

The network callbacks in these fragments probably assume their fragment is still attached when the answer arrives. They reach for the activity or context, swap screens, or show a toast. Once the user has pressed back, that is no longer true, so a late answer can crash or pull the user somewhere unexpected. Cancelling the request when the screen goes away is tempting, but it is wrong here. A delete that reaches the server must still be mirrored in the local DatabaseHelper lists, or the phone drifts from the server. So I want each callback to finish its bookkeeping: dismiss the dialog, hide the updating indicator, and update or leave the local data. It should touch UI that needs an attached fragment only when the fragment is still there. The failure paths need the same guard, and a failed delete must not remove anything locally.

To reproduce this I need helpers in HomeDrawer. One presses "Yes" and runs just one main-looper task, so the request goes out unanswered. The other presses the back button and executes pending transactions immediately. The Messages test stops the server and accepts the offer. It then leaves twice and waits for the dialog to close and for updating_text to be GONE. Finally it asserts NewDashboardFragment is still showing. The profile test checks the same for emergency contacts and secondary users. It also checks that a successful delete brings the phone's list down to the server's 2 and that failed deletes remove nothing.